The column-info classes for the Realm models use single-letter fields like a and b for column indices, so proxy code reads as `a.a` or `b.b().g(a.b)`. Give them names that say which column each one holds, so the code can be read and maintained.

SettingsColumnInfo keeps two longs, a and b. Its constructor resolves them against the "events" and "messages" BOOLEAN columns through the inherited a(table, name, type) helper. The protected a(rawSrc, rawDst) copy method casts both arguments and copies each index across. Nothing in the class says which field means which column, except the constructor's lookup assignments. SettingsRealmProxy then reads columnInfo fields by these letters, so an easy mix-up of events and messages would look correct.

I'll rename the fields to eventsIndex and messagesIndex, keeping their type, order, and the super(2) count. I'll leave the inherited a(...) helper and the copy-method name alone, because they belong to the base ColumnInfo contract. The same rename applies to the other ColumnInfo classes and to the proxies that read these fields. They are package-private, so every reader in the package has to be updated or it won't compile. A test should check that getting and setting events and messages still hit the right columns, and that a copied column info keeps both indices.